The chat info screen's binding no longer fits its parent class. The included content layout is now reached through a field named content instead of contentChatInfo, but this binding still uses the old name, so it fails to build. The screen must build again, and its included content must still be registered, refreshed and checked for pending changes exactly as before.

ChatInfoActivityBinding uses the included binding in four places. setContainedBinding registers it after super(). executeBindings clears its own mDirtyFlags and then calls ViewDataBinding.executeBindingsOn on it. o() checks it for pending bindings outside the lock. The invalidate path sets mDirtyFlags to 2, calls p() on the include and then v(). Every one of these names contentChatInfo. The field is probably declared in AbstractToolbarBinding and now goes by content there, which I still need to confirm. The same kind of rename appears in other bindings, such as container, swipeRefresh and the changed include types, so this looks like part of one wider rename.

I will point all four uses at content and not add a contentChatInfo alias. An alias would be a second reference that could fall out of step with the parent. The order of calls and the lock rules stay as they are. A test should check that opening the screen runs the include's bindings, that o() reports true while only the include is dirty, and that invalidating the outer binding also invalidates the include.